The search bar composable in SearchUtils is hard to read and maintain. It casts the composer to an aliased type, n_2, and calls cryptic one-letter methods (V, t, getSkipping) and an unclear modifier reference, androidx.compose.ui.n_2.a. Nobody can tell what the restart group, skip check or modifier actually are. I want the code to use the plain Compose runtime names so it reads like ordinary Compose. Behaviour must stay exactly the same.

Right now the function casts composer to n_2, an alias import of androidx.compose.runtime.Composer. It opens the group with V(-510536250), checks getSkipping(), pads androidx.compose.ui.n_2.a by 16f and closes with t(). Its other calls already use readable names like startReplaceGroup, changedInstance and skipToGroupEnd, so the file mixes two vocabularies. The alias is the same type as the Composer already imported. I can drop the n_2 import and cast to Composer directly. Then I rename V to startRestartGroup, getSkipping() to the skipping property, t() to endRestartGroup and the modifier base to Modifier. The same substitutions are being made in the neighbouring screen and input files, so this file should follow that vocabulary and not pick its own.

Semantics must not drift. The restart group key stays -510536250. The skip mask check, (dirty and 1171) != 1170, is untouched. The restart scope still receives ParamComposableLambda built with changed rather than dirty. The padding stays 16f. The risk is that a renamed call doesn't resolve the way the old one did. The build has to compile cleanly with no leftover n_2 reference here. I'd pin behaviour with a Compose UI test that renders the search bar, then recomposes with unchanged parameters and confirms it is skipped. It should also check that a new onSearchFocused instance rebuilds the remembered callback.